The comments in the message DAO describe transaction and statement handling with short names such as g(), i(), h(), c() and clearStatement.a. None of these appear in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers have to guess which call each comment means, and that weakens the ordering guarantees the comments are meant to record. The comments should name the calls the code actually makes and keep their meaning unchanged, consistent with the other DAOs and service interfaces being cleaned up the same way.

In insert, saveWithMessageId, deleteAll and the query callbacks, the code calls the database and statement methods by their real names. The comments around those calls, though, talk about g(), i(), h(), c() and clearStatement.a. I can map each one from its position and context. The call before the try is g(), so that is beginTransaction(). The call reached only when nothing throws is i(), so that is setTransactionSuccessful(). The finally call is h(), so that is endTransaction(). The statement teardown is c(), so that is release(), and clearStatement.a is clearStatement.release. Why the letters were used is unclear, but they match nothing a reader can search for.

I am only changing comment text, so behaviour stays exactly as it is. Each comment keeps its claim and only the names change. For example, setTransactionSuccessful() is reached only when the adapter call returns, and endTransaction() runs on every path. In deleteAll, the statement is acquired before the transaction begins and released after endTransaction(). In the read path, the cursor is closed before release(). The note by finalize says the shared _statement's release() is deferred, and I keep that meaning too. I check each mapping against the call it sits next to so that no comment ends up describing the wrong step.

The other DAO, the service interfaces and the Room database class carry the same kind of stale names, such as e(), y and k_2, and they are being updated alongside this file. No test is affected because nothing executable changes. The only check that matters is that the code still compiles and that every renamed reference matches a call that appears in the code.